The handler that loads the rewarded interstitial ad carries comments that talk about an "exit dialog" and a "disconnect dialog". The code only ever deals with the reward dialog, so a reader has to work out which dialog the checks refer to. It also casts every view it pulls from the reward dialog binding (message, title, progress bar, action button) to the same type the binding already declares. That noise makes a small handler harder to read and review. The comments should name the reward dialog, the redundant casts should go, and behaviour must not change.

Right now `onAdLoaded` reads `activity.rewardDialog` and handles the ad only when that dialog is null or still showing. It sets a `FullScreenAdCallback` and shows the ad only if `activity.rewardedInterstitialAd` is set and the dialog is still on screen. Afterwards it cancels the dialog whether or not the ad was shown. The comments around these steps say "exit dialog" and "disconnect dialog", but every variable involved is `rewardDialog`, `rewardDialog2` or `rewardDialog3`. The wording is simply wrong for this handler, and since the logic is about timing (the user may have closed the dialog before the ad arrived), a misnamed dialog makes the guard look like it protects something else.

The failure path reads `activity.rewardDialogBinding` several times and casts `messageView` to `TextViewRegular`, `titleView` to `TextViewBold`, `progressBar` to `ProgressBar` and `actionButton` to `ButtonRegular`. These fields are assigned to locals of exactly those types, so I'm assuming the binding already declares them that way. The same tidy-up is happening in the view holders and the splash runnable, where casts on binding fields and roots are being dropped. If a field were declared as a plain `View`, dropping the cast would not compile. So before removing anything I need to confirm the declared types on `RewardDialogBinding`, and the compiler will catch any mismatch.

I'm not going further than that. The code suggests other cleanups: collapsing the repeated `activity.rewardDialog` reads into one local, or reading `rewardDialogBinding` once instead of four times. Those reads are not interchangeable, though. The dialog can be dismissed or replaced between the first check and the show call, and the binding field could in principle change too. Merging them would alter when the state is sampled, and this task is meant to leave behaviour untouched. The null checks on each binding and each view also stay as they are.

On edge cases, nothing changes at runtime. A cast to a type the field already has can never throw, so removing it cannot turn a crash into a silent pass or the reverse. The branches stay the same: the null or not-showing dialog path, the show-then-cancel path and the catch that prints the stack trace. If any `TextViewRegular`, `TextViewBold` or `ButtonRegular` import becomes unused in this file, I'll drop it. They probably stay used because the locals are still declared with those types.

Since this is wording and redundant casts, the main check is that it compiles. A behavioural test could still pin the contract the comments describe. With the reward dialog showing when the ad loads, the ad should be shown and the dialog then cancelled. With the dialog already closed, the ad should be ignored. On a load failure, the title should switch to `reward_failed_title` and the progress bar should be hidden.